Several screens, among them sharing the app's QR code, sharing a log file and sending feedback, call the utility libraries through short, unclear names such as an.w(), ToastUtils.e, FileUtils.a, AppUtils.i and ScreenUtils.a/b. Nobody can tell what these calls do, and they probably do not match the libraries' public methods, so the code is hard to maintain and hard to test. These calls should use the libraries' real, descriptive methods. Behaviour must stay the same: the storage check, the toast, the QR size, the Play Store link, the saved image and the share intent.

In the share-app view model, the constructor does several things through unclear calls. It builds the Play Store link from AppUtils.i(). It sizes the QR code from ScreenUtils.a() and ScreenUtils.b(), each halved, and then squares it to the smaller side. It fills qrIconRes from com.facebook.a.a.c_2.a(context). shareQRPic first checks an.w() == null and, if so, shows ToastUtils.e(FILE_SDCARD_ERROR). It writes the QR bitmap only when FileUtils.a(file) says the file is absent. From the context I can read what each call means: the package name, the screen width, the screen height, external storage being available, a short toast, and a file-exists check. None of those names says so, though, and they probably do not resolve against the libraries' published API.

I want to map each call to its descriptive counterpart, not wrap the calls in helpers of our own. The mappings are AppUtils.getAppPackageName, ScreenUtils.getScreenWidth and getScreenHeight, SDCardUtils.isSDCardEnableByEnvironment, ToastUtils.showShort, FileUtils.isFileExists, and YearClass.get for the Facebook call. The storage check flips from a null test to a boolean test, so I have to negate it. The squaring logic, the fixed "shareapp.jpeg" name, and the order in which generateQRCodeForSharingApp runs last all stay as they are. What qrIconRes is really used for, given that it is filled from a device-class value, still needs a separate look. I am not changing it here.

The same renames are needed elsewhere. LogListViewModel uses the same storage check and toast, plus FileUtils.k and FileUtils.c, which I take to mean create-or-exists-dir and copy. AboutViewModel uses AppUtils.j for the app name, FileUtils.a and b for the filtered delete and list, Schedulers.b() for io, and the same toast. Comments that name the old calls should be updated too.

A Robolectric test should mount external storage through ShadowEnvironment and then check the real flows. The feedback zip should contain the log and crash files and be mailed. Sharing the QR code should start a share intent, and the image file should exist afterwards. With storage unmounted, no activity should start and the FILE_SDCARD_ERROR toast should appear.